The BLE manager leaves stale state behind after scans, disconnects and completed reads. A finished discovery still counts as scanning, and after disconnect the old GATT handle remains. Partial responses and repeated completions can leak into the next request or crash when the timeout timer is already gone. Each session should start clean and run reliably.

Right now, when ACTION_DISCOVERY_FINISHED arrives the receiver only logs, so mScanning stays true and later scan logic probably thinks a scan is still running. Disconnect calls disconnect() and close() on mBluetoothGatt but keeps the reference, so a later null check can treat the closed GATT as live. In the characteristic accumulation path, when len is -1 the listener is told but mString keeps its garbage. In the complete-response branch, mString is read and cleared inside the Runnable posted to the UI thread. Further BLE callbacks can append to mString or clear it before that Runnable runs, so the listener may get mixed data. mTimeOutTimer.cancel() is called unguarded, which throws if the timer was never created.

I reset mScanning on discovery finish and null mBluetoothGatt after close. I clear mString on the len==-1 path. On completion I copy mString into a final local and clear it before posting, so the UI runs with a fixed snapshot. I read the timer into a local, cancel it if non-null, then null the field, so a missing timer cannot throw. writeFinishedFlag still gets set inside the Runnable. A test should check that two responses in quick succession each arrive whole, and that a repeated completion does not throw.